The battery module's generated adapters still point at the old com.squareup.dagger.internal package and use unclear short type names like h. The rest of the app's dependency injection uses dagger.internal, so these adapters should build and run against that same runtime.

MonitoringProvider$MonitoringProviderModule$$ModuleAdapter imports com.squareup.dagger.internal.h and extends h<MonitoringProvider.MonitoringProviderModule>. The name h tells a reader nothing. The BaseModule adapter and the other battery adapters I'm updating all build on dagger.internal, so this one probably won't compile or link against the runtime we ship. My fix is to import dagger.internal.ModuleAdapter and extend it directly. I'm not adding small alias classes under the old package, because that would keep two parallel dagger namespaces alive.

The parts of this file I haven't checked still need a look. Any getBindings override or other reference to c, b_2 or linker.a must become BindingsGroup, Binding or requestBinding, the same way they do in the sibling adapters. The members/ key comment should still match MonitoringProvider$$InjectAdapter. A test should build the object graph with this module and confirm that MonitoringProvider gets its PowerConnectionMonitor and LowLevelMonitor fields injected.